On the statistics dashboard of a regular society (not a federation), choosing a different option in the app-installs grouping spinner, the tickets time-range spinner or the rating-frequency spinner restarts the main screen instead of just reloading that card. Only federation accounts get the card refreshed in place. For everyone else the dashboard flickers away and comes back, and the selection may not stick. These three choosers should behave the same for every account: the chosen option shows on its spinner and only the affected card reloads with the new figures.

In StatisticsAdapter, each of the three spinner callbacks checks localData.getIsFederation(); the installs and tickets ones first set the chosen title on their button (spSelectByUnits, spTicketChooser). When it is true, it calls the matching home listener (statisticsAppInstallsSpinnerHomeListener, statisticsTicketsSpinnerHomeListener, statisticsRatingSpinnerHomeListener) with homeSlug, slug and bindingAdapterPosition. That is the path that reloads one card. When it is false, it logs a placeholder "value" under "StatisticAdapterTickets" and starts MainActivity with a FILTER_DATA JSON extra and a SORTSLUG extra.

That second branch is the problem. It rebuilds the whole screen to change one card. It is also inconsistent with itself: the installs and tickets branches send only the filtered matches, while the rating branch sends the whole globalRatingFilterSlugArray and reaches it by casting context to MainActivity2. That cast will throw if the adapter is ever hosted elsewhere. The listener path already carries everything needed: homeSlug, the chosen slug and the adapter position. Nothing in the callbacks suggests that path is specific to federations. So I will drop the federation check and always invoke the listener. I will not try to make MainActivity read those extras more carefully, because restarting an activity to change one card is the wrong mechanism whatever the payload.

Edge cases: the listeners are nullable and called with ?.invoke, so a host that never registers one just does nothing rather than crashing. The isNullOrEmpty/isNotEmpty guards before the call stay as they are, so an unmatched slug still does nothing. Once the intent code is gone, the Intent, Gson and MainActivity imports and the MainActivity2 reference may no longer be used in this file. I need to check and tidy them, and also check whether MainActivity still reads FILTER_DATA/SORTSLUG from anywhere else. The fragment's listener handling probably already works for any society, but I should confirm it does not gate on federation itself.

For the test, the time-range, frequency and install-grouping case should run on the ordinary dashboard instead of the federation one. It should change each spinner and wait for only that card's totals to update. It should also assert that the spinner keeps the chosen label. Seeding an extra resident without the app in an existing flat makes "By Units" give a different total than the ungrouped count, so the regrouping is actually observable.